PredictionFormulaApi builds its form body by first copying each of its eleven fields into a second local variable with a different name, and only then passing it to the builder. The response callback does the same with the success flag. The aliases add nothing, and they make it harder to see which field goes out under which form key, especially the one non-obvious mapping of mid to "session_mid". The same pattern appears in several sibling API classes. Please tidy this class so each field is passed directly. The request parameters, their order, and the response handling must stay exactly as they are.

Right now createRequestBody assigns every field to a renamed local, such as member_rd_player, predict_rd_p_card_1, member_id and session_id. It then adds those locals to a FormBody.Builder under the keys rd_player, rd_banker, rd_p_card_1 through rd_p_card_3, rd_b_card_1 through rd_b_card_3, rd_db, session_mid and rd_session_id. The local names actively mislead. One is called member_id, yet it carries mid and is sent as "session_mid". The comment explaining that sits up among the aliases, away from the builder call it is about. In onResponse, isSuccess exists only to be handed straight to handleResponse.

I'll pass the fields directly to each add call in the same order with the same keys. I'll move the "session_mid" comment so it sits right above that add, and inline response.isSuccessful() into the handleResponse call. I'm not introducing a helper or a map of keys to fields. That would be a larger structural change, and the point here is readability with identical output. The sibling classes SubPlansApi, SubscribePlanApi and SignUpApi get the same inlining. mTicketStatusApi, UpdateMemberPassApi, TicketOptionApi and UpdateEULAApi get a smaller variant: their error JSON literal is passed straight to its consumer instead of through a temporary.

Behaviour shouldn't move at all. FormBody still throws on null values, so the existing comment about all eleven arguments being non-null still holds. The body is still read once before the status is checked, and a missing body still becomes "". A test worth having would build the request body from known field values and assert the exact key and value sequence, including that mid appears under "session_mid". It would also check that a non-2xx response still forwards its body with isSuccessful false.